Installing an in-app update fails on Android 7.0 and later. The update APK is downloaded to shared external storage and handed to the package installer as a plain file Uri, which newer Android versions reject when the file is passed to another app. The download also sits in shared storage that other apps can write, between the signature check and the install. On 7.0 and later, the update should live in the app's own storage and reach the installer with read access granted. Older devices should keep working as they do today.

Right now `LoginController` uses `new File(Environment.getExternalStorageDirectory(), apkName)` in three places: `downloadApk` writes the stream to it, `hasSameSignature` checks it, and `install` wraps it with `Uri.fromFile` in an ACTION_VIEW intent that only sets FLAG_ACTIVITY_NEW_TASK. From 7.0, handing a file:// Uri to another app is probably what throws when the activity starts, so the update never installs. Keeping the APK in shared storage also means the file the signature check reads and the file the installer opens may not be under our control alone. That matters because the whole download-then-check-then-install flow depends on the two being the same bytes.

I want one helper that picks the location, so download, check and install cannot drift apart again. On API N and later it returns a file in `context.getCacheDir()`. Below N it stays in external storage, because older installers accept only file Uris and cannot read our private cache. For the install on N and later, I use `FileProvider.getUriForFile` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. The code already refers to a provider under the authority `getPackageName() + ".photoPicker.fileprovider"`. Reusing it is lighter than declaring a second provider just for updates, so I pass that authority.

That reuse has a catch. The provider's path configuration probably only covers whatever the photo picker shares, so it still needs a look, and it likely needs a cache-path entry that exposes the cache root. Without it, `getUriForFile` throws an IllegalArgumentException and we trade one failure for another. The project also needs the support library's FileProvider on the classpath, which should be checked as well. The comment at the `downloadApk` call site mentions external storage and needs updating, since on newer devices the file is no longer there.

For edge cases, the cache directory can be cleared by the system. Since install runs right after the download and check, that should be fine. A failed signature check still leaves the file behind, as it does now. A test should pin down three things. On N and later, the downloaded file lands under the cache dir, and the install intent carries a content Uri with our authority plus both flags. Below N, the path and the file Uri are unchanged. The path written by the download is exactly the one passed to `hasSameSignature` and `install`.